When following or unfollowing a participant fails for any reason other than a missing pin code, nothing tells the participant's screens. The call quietly comes back with a failure, and the follow button can stay in a wrong or pending state with no feedback. The screens showing a participant should be able to learn each time a follow or unfollow of that participant fails, so they can react.

Today `follow` and `unfollow` in ParticipantsRepository wrap the API call in `ApiResults.safeCall`, pass the result through `keep` (which stores successes), and return it to the caller. The only caller I'm adding, an activity-wide follow view model, handles success and the 403 pin-code case itself. Any other failure goes nowhere, because the participant screens read state from this repository and not from that view model. So the repository is the natural place to publish failures. I'll keep a `MutableSharedFlow<Long>` of participant ids, emit from both calls when the result is an `ApiResult.Failure`, and expose a per-participant view that filters by id.

A state flow would be wrong here: it conflates equal values, so two failures in a row for the same participant would look like one, and a new collector would replay a stale failure. A shared flow with no replay gives one event per failure. I use `tryEmit` so these suspending calls never wait on slow collectors, and `extraBufferCapacity = 1` lets that emit succeed while a collector is still busy with an earlier one. Note that the 403 pin-code failure is emitted too, so screens may need to tell it apart or ignore it; that needs a look. A test should check that a failed follow and a failed unfollow each emit once for that id only, and that a success emits nothing.